Creating two feedback requests close together can send the first one with the second one's credentials, because the Basic auth values are shared by every instance. Each feedback request should authenticate with exactly the credentials it was constructed with, so concurrent or queued submissions don't interfere.

Right now CreateFeedbackApi keeps headerKey and headerValue in static fields, and the constructor overwrites them every time. prepareRequest runs later, when the request is actually sent, and calls HttpUtils.setBasicAuth with whatever the statics hold at that moment. So if a second instance is constructed before the first is prepared, the first request goes out with the second caller's credentials. The existing comments even admit this ("most recent constructor call"). Only the field storage is wrong.

I'll make both fields private final instance fields and assign them through this in the constructor. Per-instance state ties the credentials to the request object, with no locking and no change to the constructor signature, so callers stay untouched. The fields are private, so nothing outside this class can read CreateFeedbackApi.headerKey statically, and there is nothing else to check for that. I'll update the comments to match. A test should build two instances with different credentials, then prepare the first one, and assert its auth header uses the first set.